When a task reply fails to send or errors, the reply screen still closes, and the typed reply is lost. Only a successful send should refresh the previous page and close the screen. On failure or error the screen should stay open with the text intact, so the user can retry.

Right now the send callback in TaskReplyFragment picks a message and passes it to sendNotifacationBroad. After that it always calls baseActivity.refreshPrePage(true) and baseActivity.finish(). So a null methodResult, a false isValue(), or the error path all close the page, and whatever the user typed in the reply field goes with it. The cause is that the refresh and finish sit outside the branch that handles success.

My fix is to move both calls into the isValue() branch, next to common_send_success. The other branches then only set their message. The notice is still broadcast in every case. I considered keeping the page open and clearing the input, but that would throw the text away, and retrying needs it. A test should make the server refuse the reply, for example by deleting its task, then check that the sending-went-wrong notice appears and that the reply activity is not finishing.